The generated Group classes name their constructor parameter `n` instead of `name`, so the signatures don't say what the argument is. Rename the parameter to `name` in both constructor forms, across all these Group subclasses, with no change in behaviour.

Right now the single-name constructor of Group__BOBLIGASJONOGSERTIF__sid1__InfoVarselCollapsed takes `String n`. It delegates to the array constructor with a null name array and then assigns `name = new String[] {n}` to the inherited field. The array constructor takes `String[] n` and passes it to super. The short name is unclear. Renaming the parameter to `name` reads better, but it shadows the inherited `name` field. So the assignment after delegation has to become `this.name = new String[] {name}`. Otherwise it would try to assign a `String[]` to the `String` parameter and fail to compile.

The same edit applies to the sibling groups: InfoVarselOpen, Group1Open, Group1Closed, aarsak01, aarsak02, SaerskiltSkatteplikt, and probably others. The existing comment still refers to "n", so it probably needs updating. A test should confirm that the single-name constructor leaves the field as a one-element array holding the given name, and that the array constructor still hands its array to super.